The editor screen's paint overlay refers to the shader through a one-letter type, `s`, and calls methods like `d()`, `a(...)` and `e()`. These names don't say what they do. The code should use libGDX's real `ShaderProgram` API so it reads clearly and matches the other drawing classes that are being moved to the same names. What gets drawn must stay the same.

The editor screen keeps a `paintShader` typed as `s` from the glutils package. In the render path, after `boardStage.draw()` and with blending on, it calls `d()`, then `a("u_projTrans", camera.combined)` and `a("u_texture", 7)`, renders `paintQuad` as triangles, calls `e()`, and turns blending off. From how these are used, `d`/`e` are probably bind/end, and the two `a` overloads set a matrix uniform and an int uniform. `ShaderFactory` and `NumberOverlay` are moving to `ShaderProgram` with `bind`, `setUniformMatrix`, `setUniformi`/`setUniformf` and `end`. `ShaderFactory.compileShader` will now return `ShaderProgram`, so this field has to change type as well or it won't compile.

I'll change the import and the field type. I'll map each call to its named counterpart: the matrix overload becomes `setUniformMatrix` and the int texture unit becomes `setUniformi`. The sampler must stay an int, because using a float setter would break sampling. The uniform names, texture unit 7 and the blend setup stay the same. Other screens that still use `s` probably need the same change. A check should confirm the project builds and the paint overlay still blends over the board as it did before.